Several factory methods in the tenant config transfer object, and similar helpers in the org config service and related resources, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that should read at a glance. Clean these up so each method returns its result directly, with no change in behaviour.

In TenantConfigTO, each of fromValueConfig-style factories (the one using getDefaultValue().toString(), fromCertConfig, fromTokenConfig, fromDataTypeConfig and fromTenantConfig) builds a TenantConfigTO into a local named `to` and then returns it. The variable is never read or changed in between, so it carries no meaning. The same pattern shows up in OrgConfigService around cache lookups such as getOrCompute and orElseGet, in OrgInheritedConfigTO.collectInherited, and in InheritedConfigResource around TransferObject.toMap. I want to treat these as one cleanup so the warning goes away across the area.

The fix is to return the constructor call or expression directly. I could instead annotate or suppress the warning, but that leaves the clutter in place. The locals add no naming value here, since the method names already say what comes back. I keep the existing comments, such as the ones about the default value having to be non-null and about certificate and token configs carrying no value, because they explain the arguments, not the variable.

Edge cases are minimal. Evaluation order stays the same because the expression is identical and only the temporary goes away. In fromValueConfig-style code, getDefaultValue().toString() still throws on a null default, just as before. In fromTenantConfig, the namespace and datatype resolution above the return stays as it is. Existing tests around these factories should pass unchanged; no new test is strictly needed, though a quick check that each factory still fills in orgId, name, namespace, value and datatype would confirm nothing moved.